The chat search has two problems. The cursors opened to query chat messages for a single conversation and across all conversations are never closed, so every search leaks a database cursor. The home-name filtering and highlighting work backwards: they only act when the search text is blank, so a real query matches and highlights nothing. Searches should match and highlight properly and release their cursors.

Two unrelated faults sit in this helper. First, the lookup for one conversation gets a Cursor from queryChatMessages or queryMessages, and buildConversations gets one from queryAllMessages. Each cursor goes to toImList and is then dropped without a close. Whether toImList closes it needs a check, but it probably doesn't, because the caller keeps ownership. I'll close each cursor right after toImList returns, with a null guard, since the query methods may return null. A try/finally would be more robust if toImList throws, but an explicit close after conversion matches the existing style and keeps the change small. Second, the home filter loop and the SpannableString highlighter both test StringUtil.isBlank(text) without negation. They only enter the per-character matching when text is blank, and then text.toCharArray() has nothing useful to match.

Negating both conditions fixes this. Matching stays per character, as the existing comment says: a name that contains any single character of text is kept. Tests should check that a non-blank query keeps only names containing one of its characters and highlights those characters. They should also check the blank-text path, and that the cursors end up closed after searching.